The Diagnostic and BasicDiagnostic types now belong to the editor-adapter validation package instead of the EMF validation library. Every reference still points at the old location, so code that uses them breaks or stays tied to the old package. All users, tests included, should resolve these types from the new home.

This test file imports Diagnostic from com.ixrorex.emf.validation and BasicDiagnostic from com.ixrorex.emf.validation.diagnostic. Both types are moving to com.ixrorex.rw.editoradapter.validation. The test builds diagnostics, checks them with assertEquals and assertSame, and feeds them through DiagnosticsContentProvider. It will stop compiling unless it picks up the relocated types. Everything else it imports stays where it is: BaseValidator, Problem, Severity, ValidationAdapterPlugin, DiagnosticsContentProvider and MultiplicityOneEReferenceInspector.

I am only changing import lines and leaving the test bodies alone, because the behaviour under test does not change. The same import swap is needed across the validation adapters, the diagnostics view, the editor actions and the other validator tests. The Severity Javadoc link needs the fully qualified name, since that enum sits in the old package. The plugin's bundle dependencies probably need a look so the new package is visible. The existing assertions on content-provider output and identity should keep passing unchanged.